The socket manager for the Crisp chat client does not build against the standard Socket.IO and OkHttp libraries. It depends on helper types and calls whose names say nothing about what they do, and it imports payload classes from a package they no longer live in. It should use the real library API with readable names, so the module compiles and can be maintained. It should also be possible to point the socket at a different relay by setting the `crisp.relay.url` system property, for example in tests or staging. Without it, the built-in relay URL stays the default.

Today SocketManager imports three helper types, es0, ms0 and nr0, from an unrelated demo package. It talks to the Socket.IO client through calls like OooOoO0, OooOoo0, OooOoO and OooO0o0, and it sets IO.Options fields named OooOo00, OooOo0, OooOoO0, OooO0O0, OooOO0O and OooOO0. What each one means is unclear from the names. The only clues are the call sites: one sits in the connect branch, one in disconnect, one is returned by isConnected, and one is chained with event names like "connect" and "session:created". The payload imports MessageUpdate, ReceivedMessage, SentMessage and WebsiteSettings also point at im.crisp.client.internal.socket.action.received. Those classes now belong in im.crisp.client.internal.network.socket.payload, which SettingsClient already imports WebsiteSettings from.

The root problem is that this file reaches most of the library API only through these unclear names, so it cannot work against the real io.socket client or OkHttp. I use the calls the call sites clearly imply. That means socket.connect(), socket.disconnect() and socket.connected(), and socket.on(...) for each event binding. For the options it means path, timeout, reconnectionDelay, reconnectionDelayMax, webSocketFactory and callFactory. For the SDK < 21 branch it means IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. The other choice would be to keep a local wrapper layer with these unclear names and write adapters behind it. That adds a second surface to keep in sync and gains nothing, since OkHttpClient already implements both the WebSocket and Call factory roles the options expect.

buildTlsSpec now returns an OkHttpClient. Its builder takes a single ConnectionSpec based on ConnectionSpec.MODERN_TLS, with tlsVersions set to TLS_1_0 and allEnabledCipherSuites. It is still applied only when SDK_INT is below 21, and the same client is passed to both IO defaults and both option fields, as before. The three timing constants keep their option slots. connectTimeoutMs goes to reconnectionDelay, pingIntervalMs to reconnectionDelayMax, and pingTimeoutMs to timeout. The constant names do not obviously match those option meanings, so the values probably need a separate look. I keep the assignments as they are here so this step does not change timing behaviour. The transports array and the "/" + Crisp.getSocketPath() path also stay unchanged.

For the relay address I read System.getProperty("crisp.relay.url", RELAY_URL) in place of the bare constant. When the property is unset, the behaviour is exactly what it was. SettingsClient gets the same treatment with crisp.settings.url, so one test setup can redirect both endpoints. The property is read each time the socket is built, so it has to be set before then. Setting it later does not move an already-open socket.

The same cleanup has to happen across the rest of the client. GsonProvider moves to registerTypeAdapter, registerTypeAdapterFactory and serializeNulls. ConnectivityMonitor builds an OkHttpClient with an okhttp3 Interceptor. SettingsClient and AvatarLoader switch to retrofit2.Callback, GsonConverterFactory and ResponseBody, and AvatarLoader's onFailure2 becomes onFailure. ClientInfo now comes from im.crisp.client.internal.util. CrispHelper now calls Crisp.configure(context, RemoteConfigRepository.crispKey), so that signature has to exist. I still need to check that nothing else references the old com.ralvovio.demo types or the old payload package.

A test should pin down several things. With no property set, the socket connects to RELAY_URL. With crisp.relay.url set, it connects to that value instead. isConnected returns false when socket is null. Every event name in bindEvents is registered and routed to its matching handler, for example "message:updated" to onMessageUpdated. A check of the built IO.Options should confirm the path prefix, the websocket-only transport and the three timing fields. On a sub-21 configuration it should also confirm that webSocketFactory and callFactory are the same OkHttpClient.